When the promotions list is opened on its own through its promotion-list URL, the page shows no title of its own. It should carry the "Promotions" title. When the same list is embedded as a home tab, the main screen's bar should stay as it is.

PromoteTabFragment is used in two places. In one, it is a tab inside the main screen. In the other, it is the content of its own page when the promotion-list URL routes to O2OContentActivity. Its onActivityCreated sets up the progress bar and tab colours, but it never sets an action bar title, so the standalone page has no label. I plan to set the title only when the fragment has no parentFragment. That check tells the two cases apart without adding a flag to the route. As a home tab it probably sits under a parent fragment, and that parent's bar must not be overwritten. I still need to confirm that parentFragment really is non-null in the home-tab case.

The J43 test should check that "Promotions" appears alongside the fixed tabs, the server tabs and the newest promotion. Related tests check a similar title guarantee in two other places. One is the Settings page title. The other is the web container, which shows the page's title on the bar but keeps a fixed "Customer service" title when the page reports its own title.